The shape that renders patch surfaces no longer lines up with the renamed shared rendering API. The matrix stack and the geometry helper now go by different names, and other shapes have already moved over. This class still uses the old accessors and a static normal helper, so it needs updating to match. Its rendering output, including the inverted normals and the winding flip, must stay exactly as it is now.

Right now `render` reads the transform with `matrixStack.getMatrix()` and the winding flag with `matrixStack.isInverted()`. Later it computes face normals through the static `FloorplanMesh.computeNormal(...)`, then stores each component negated into `secondaryVector`. The matrix stack has been renamed on its side: `MeshModel` already calls `currentMatrix()` and `isFlipped()`, and `MatrixTransform` calls `currentMatrix()`. `MatrixTransform` now computes normals through the per-shape `this.geometry.computeNormal(...)`, where `geometry` is probably the `GeometryMath` instance handed to the `Shape` constructor. I am switching the two accessors to the new names and routing the normal computation through `geometry`, so every shape takes the same path.

I prefer the instance helper over keeping a static call. `GeometryMath` reuses scratch buffers and is documented as not shareable across threads, so each shape owning its instance keeps that contract. The arguments (three vertices plus `mat`) and the negation afterwards stay as they are. A test should confirm that the computed normals and the `invert` decision for a mirrored stack are identical before and after. It should also cover a flat box, where the early handling of a zero extent still applies. Other callers of the old names still need a sweep.